Screens across the app subscribe to and post payment and order events through several different event-bus wrappers with inconsistent names and APIs. The prescription list should refresh on payment success through the same shared event-bus library everything else is moving to, so events keep arriving.

UserPrescriptionListActivity listens for "pay_prescription_success" and "pay_success" through EventBus.with<String>(...).observe(this). On either event it resets page to 1 and calls refreshData so the changed prescription appears. The same keys are posted and observed elsewhere, for example in PrescriptionToPayActivity, MallPayLoadActivity and PrescriptionDetailActivity. Those screens are moving to LiveEventBus.get, so this screen has to use the same bus or it stops hearing those posts. I swap the import and call sites to LiveEventBus.get<String>. The handler bodies stay the same, and so does the lifecycle-bound observe(this).

One edge case: PrescriptionToPayActivity posts true as a Boolean on "pay_success", but this screen observes it as String. That mismatch is already in the current code. The lambda ignores its argument, so it probably does no harm, but I should confirm that LiveEventBus doesn't cast the value on delivery. A test should post each key and check that the list reloads from page 1.